GDDM graphics draw at the wrong scale. The display-to-base-unit transform treats one base unit as a whole character cell. A 720-pixel display with 9-pixel cells gives 80 pixels per unit, so drawings blow up far past the screen. The scale should map the full grid onto the display instead.

Right now updateDisplayMetrics sets transformX to displayWidth divided by defaultCharWidth, and transformY the same way with defaultCharHeight. That is the display size over a single cell. The example in the comment shows the fault: 720 / 9 gives 80.0, so each base unit becomes 80 pixels. GDDM coordinates are in base units that span the whole grid, so the divisor should be the total grid extent. getTotalWidth() and getTotalHeight() already exist in this class, and the fix is to divide by those. With a 720-pixel total width on a 720-pixel display, the scale becomes 1.0. The field comment needs the same correction: the value is display pixels per base unit, not pixels per cell.

I keep the guards on displayWidth > 0 and defaultCharWidth > 0, and the matching height checks. I still need to confirm that getTotalWidth() and getTotalHeight() cannot return zero once the char sizes are positive. They probably multiply by the column and row counts, and those may also need to be positive. Otherwise the division could give infinity. Without a positive size the scales stay at 1.0, as before. Callers that worked around the old huge scale may need a look. A test should check that a display exactly the grid's size gives 1.0 on both axes, that a display twice that size gives 2.0, and that a non-positive display size leaves the scale unchanged.